The main screen activity no longer builds against the shared presenter and base-activity contract that the other screens now follow. Its navigation factory takes a loosely typed workspace property. It overrides the old rendering hook. It calls the badge, color, fragment-transaction and LiveData APIs through short names that are unclear and do not resolve. I want it to compile and to behave as it does today: same badge counts, colors and visibility, and the same tab attach/detach behavior. Then the app's bottom navigation keeps working while the rest of the presenter migration lands.

Right now `MainActivity` builds its `Navigation` through `createNavigation(session, property: MutableProperty<*>)`. `MainScreenPresenter` now declares its factory as `(UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation`, and a star-projected property still fits that function type, because function parameters are contravariant. I'll type the parameter as `MutableProperty<ActiveWorkspaceAccess?>` and import `ActiveWorkspaceAccess`. That makes the reference `::createNavigation` line up with the presenter and with the other presenters moving to the same shape, like `ProfilePresenter`, `MeetingPresenter` and `PreferencesPresenter`. The body, `Navigation(this, property, session, false)`, stays as it is.

The view-model hook needs a rename too. The presenters now extend `BasePresenter<Action, ViewModel>` and handle actions in `handleAction`. On the view side, `BaseActivity2` probably expects `showViewModel2` rather than `render`, so I'll rename the override and leave the `when (model)` dispatch alone. I still need to check in `BaseActivity2` that the signature matches exactly.

Most of the remaining breakage is calls with odd single-letter names, whose meaning is unclear: `bottomNavigationView.a(badge)`, `materialBadge.i(...)`, `materialBadge.h(...)`, `ContextCompat.c(...)`, `fragmentManager.f()`, `transaction.d/i/o/g`, `fragmentManager.c(...)` and `selectedNavController.k(...)`. I can't keep these. I'll read each one from context and swap in the public API. The badge lookup is `getOrCreateBadge`. The colors are `setBadgeTextColor` and `setBackgroundColor` with `ContextCompat.getColor`. The selected tab gets `beginTransaction`, `attach`, `setPrimaryNavigationFragment` and `commitNow`. Other tabs get `beginTransaction`, `detach` and `commitNow`. The listener is registered with `addOnBackStackChangedListener`, and the LiveData is updated with `setValue`. I'm choosing `commitNow` over `commit` on purpose. The surrounding loop depends on every host being attached or detached before the back-stack listener and observers are wired, and nothing here adds these transactions to the back stack, so a synchronous commit is allowed.

A few types need tightening or loosening. `findViewById` gets `!!`, because the layout always contains `R.id.bottomNavigationView` and the code dereferences it right away. `controllerSelectListeners` becomes `SparseArray<String>`. For `selectedNavController`, the simplest type that compiles with how the rest of the method uses it is probably `MutableLiveData<Any?>`, with a cast to `NavController` inside the observer. I'll confirm that every writer only ever stores a `NavController`, so the cast can't fail.

There are edge cases where the behavior must not drift. In the badge path, when `dropUpdatesOnVisible` is set, the badge is removed and recreated with its number cleared, and it keeps its previous visibility, which defaults to true if no badge existed. In the counting path, negative counters are clamped with `max(0, counter)`. In both paths the final step sets visibility from `hasUpdates`. Because `getOrCreateBadge` creates a badge if none exists, the final call always leaves a badge object in place, which is the same as the current flow. For colors, white text on the chat background goes with `dropUpdatesOnVisible`, and the todo text and background colors go with it off.

For tests, I'd pin down the following. `renderBadge` with a negative counter shows zero. A badge with `hasUpdates` false stays hidden whether or not it has a count. `dropUpdatesOnVisible` gives cleared numbers and the chat colors, and otherwise the todo colors. In the tab setup, only the selected graph's host is attached. It becomes the primary navigation fragment only at index 0. Every other host is detached right after setup. Last, a destination listener is added when a new controller is selected.